When a new tertiary or quinary config list is loaded in the background, other threads can see the list half-processed. They read it after it is assigned but before it has been reshaped or trimmed. Separately, when options are matched against keys, a non-matching entry can keep a stale selected state. Readers should only ever see a fully processed list, and selection flags should reflect the current match.

Right now each background loader parses the JSON straight into the shared field, instance.tertiaryConfigs or instance.quinaryConfigs. Only after that does it call adjustOptions or trimOptions on the same object. So for a while any reader of the field gets the raw, unadjusted list, or a list that is being changed while it is read. The fix is to parse into a local variable, run adjustOptions or trimOptions on it, and only then publish it to the field. Nothing else is touched, so the default lists are still handled the same way. I could add locking around readers instead, but parse-then-assign is simpler. The fields are probably not volatile, so cross-thread visibility still needs a look. At least the half-built state is no longer published.

In the matching loop, when an entry matches, the last item in carOptionDetailBeans gets isSetelect = true. When it doesn't match, nothing resets that flag, so an old true can survive. I'll add an else branch that sets it to false. A test should check that a swapped-in list is already adjusted or trimmed when first read. It should also check that a non-matching option ends up unselected.